The shared app state that MainActivity exposes is reached by different paths in different screens. The kids channel screen uses MainActivity.appState, other screens use MainActivity.AppState.instance, and the home screen uses MainActivity.SessionState. Code reads and writes the same fields, such as the channel list, the language filter and the current channel, through whichever name it happens to use. The state should have one name, MainActivity.AppState, used the same way everywhere. That makes it clear all screens share the same values and lets the project build against one definition.

Right now the kids channel fragment builds kidsChannelList from MainActivity.appState.channelList. It picks the adapter based on MainActivity.appState.filter, where "All" means no language filter. In the spinner's onItemSelected it writes the chosen language back to appState.filter. Other screens reach similar fields through MainActivity.AppState.instance (movies content, KidsChannelAdapter) or MainActivity.SessionState (PersonalArea). As soon as MainActivity keeps a single AppState that is accessed directly, every one of these references has to move with it, or the project stops compiling.

I'm making every call site use MainActivity.AppState directly, with no appState property and no .instance in between. I prefer this to keeping aliases for the old names, because aliases would leave three ways to reach the same data. In this fragment the change is only a rename of the receiver: channelList and filter are read and written as before. The logic stays exactly as it is, including the spinner firing its initial selection at position 0 and overwriting the filter. Even the comment that says appState.filter remains. The same substitution goes into the movies content fragment, KidsChannelAdapter and PersonalArea, and PersonalArea's doc comment gets updated to match. I still need to check the rest of the project for leftover appState, SessionState or AppState.instance references.

One thing to verify: the fields these screens use (channelList, filter, vodList, authToken, liveChannelList, channelResults, query, channelId, channel and the others) must all exist on the one AppState, with the types each caller expects. A test should pin down that a filter set from the kids screen's spinner is the same value the movies screen reads through AppState.filter. It should also confirm that "All" still shows the unfiltered kids list.